The destination search screen's code carries redundant noise: context-menu entries for favorites and history are built with needless empty-string concatenation, and the activity-result handler copies a flag through a throwaway variable. This should be tidied, with identical behaviour, as part of a wider cleanup of redundant casts, parentheses and checks across the app, so the code is easier to read.

When the favorites or history context menu is created, each entry is added with `menu.add(0, i, 0, ""+label)`, where the label comes from `mFavoritesLabels` or `mHistoryLabels`. The concatenation only forces a string, and the labels are probably already Strings, so they can go to `menu.add` directly. I still need to confirm that both lists are typed as String (or another CharSequence), or the direct call won't compile. One edge case: with concatenation a null label shows as the text "null"; passed directly it would probably show an empty item. Labels should never be null, but I'll check how the lists are filled. In `onActivityResult`, for request code 1 and `RESULT_OK`, the boolean extra "result" goes into `result`, is copied to a local `mIsPremium`, and then is stored through `Preferences.setPremium` and logged. I'll read the extra straight into the local that is used, and keep the name and the calls the same.

Nothing else in this file needs to change. A test should check that the menu item titles match the labels, and that the stored preference and the log line still show the extra's value.